The road-line picker fragment drives its pull-to-refresh layout through cryptic one-letter calls such as `i(true)`, `g(false)` and `l()`. Nobody can tell from reading it that these finish a refresh, turn off load-more and start an auto-refresh. The other road-line and contact screens use the same calls. Replace them with the refresh layout's readable, documented method names so this code can be understood and maintained, with no change in behaviour.

In this fragment, `refreshLayout` is driven only through short opaque names. `i(true)` runs at the end of a data load, both on the empty-data early return and after `filterByKeyword` re-applies the keyword. `g(false)` runs once during setup, just after the refresh listener that calls `requestLines()`. `l()` is called from `refreshData()` after `restoreSelection()` and from `onActivityResult` when request code 210 meets result code 212. From those call sites, the meanings are probably finish refresh successfully, disable load more, and trigger an automatic refresh. The same pattern appears in `SelectCPRoadLineMyFragment`, `SelectRoadLineMyFragment` and `SelectHNRoadLineMyFragment`, and in `SelectHNRoadLineMyFragment` `b`, `p` and `q` also map to setting the header, setting the refresh listener, and `onRefresh`.

I'll switch to `finishRefresh(true)`, `setEnableLoadMore(false)` and `autoRefresh()`. Each is a one-for-one swap, so the order of status-manager calls and the 210/212 guard stay exactly as they are. I'm not wrapping the layout in a helper, because that would only add another layer of naming. The sibling fragments, `LzH5Fragment`, `ContactView` and `ContactFragment` need the same renames, including `B()` to `finishRefresh()` and `m(false)` to `setEnableAutoLoadMore(false)`. I still need to confirm that those named methods exist on the layout type the project actually references. A manual check should show that pull-down refresh still ends on both the empty and non-empty paths and that load-more stays off.